The adapter's tap callback is named as if it reports a selection change, and its boolean reads as "this photo is selected". It actually reports any photo tap and whether selection mode is on. Implementers misread it, so the name and parameter should say what they mean.

Right now OriginalAdapter declares the abstract onSelectionChanged(boolean isSelected, ...). The view holder's click handler calls it with true after notifyDataSetChanged() when selection mode is on. Otherwise it calls it with false and getAdapterPosition(). A comment there already warns that true means selection mode and not whether this photo ended up selected. So the name and the parameter both suggest a meaning the code does not have, and a comment has to make up for it. I'd rather rename than add more comments. The callback becomes onPhotoClicked and the flag becomes inSelectMode, because that is what the subclass receives.

This is purely a rename. The arguments and call sites keep their behavior. I have to update the abstract declaration, both calls in the view holder, and the anonymous override in OriginalListActivity, whose comment refers to the flag by name. Any other subclass of OriginalAdapter probably also overrides it and would stop compiling, so I need to search for those. A compile check covers most of it. A test should still confirm that a tap in selection mode only updates the count, and that a tap outside it opens the viewer at that position.